In the remote control list, rows sometimes show the wrong state after scrolling. A number row with no value can keep a number left over from another item, and a switch row can show an on/off position that does not match its data. Every row should always show its own item's current value.

The adapter reuses view holders. In the number branch, `btn.text` is written only when `dataNumber.outValue != 0`, so a recycled holder keeps whatever number the previous item had instead of the placeholder. In the switch branch, the bind code attaches `setOnSwitchStateChangeListener` but never pushes `data.outValue` into `switchView`, so the view keeps its previous visual state. The fix is to write the state on every bind, in both directions. For an unset number row that means writing "请选择" explicitly, which should match the layout default. I could clear views in a recycle hook instead, but setting the value in bind is more direct and covers the first bind too.

For the switch, I set `isEnabled` from `outValue` before attaching the new listener. `isEnabled` is probably this custom view's on/off state, and I still need to check that. I also need to check whether setting it fires the listener left over from the previous bind, because that would write into the previous item's data. A test should bind one holder to a number item with a value, rebind it to one with 0, and expect "请选择". It should also confirm that a rebound switch reflects its data without calling onClick.